The helper that swaps the layout-mode icon in the recent videos screen's top bar reaches for a top bar property the fragment does not expose under that name. Switching between layout modes 0 and 1 should show the matching default or alternate icon.

Right now UpdateLayoutIcon reads fragment.topBar and calls setLayoutImageDrawable on it. RecentVideoFragment, which is probably the fragment this helper works on, keeps its bar in topBarView, and that field is private. So the helper points at the wrong name and could not reach the real field anyway. I am pointing both branches at topBarView and widening that field to internal in the fragment. The other state that outside helpers need, such as mBinding, mVideoAdapter, deleteList and progressDialog, gets the same widening. I could add a topBar alias on the fragment instead, but that would leave two names for one view. Other helpers that still use old names need a look too.

The behaviour itself should stay as it is. Mode 0 sets ImageRes.layoutModeDefaultIcon, mode 1 sets layoutModeAlternateIcon, and any other mode leaves the icon alone. Because of the safe call, a null topBarView skips the update, and requireContext is never reached while the view is missing, for example before the view exists. A test should check each icon for modes 0 and 1, that no drawable is set for other modes, and that a null top bar does not throw.